getLocalBitmap returns a stream the caller cannot decode. On a fresh download, saving to the photosave table uses up the stream first. When the picture is already cached, nothing usable comes back. Callers should get a decodable picture stream in both cases.

Today, when the cached blob decodes, getLocalBitmap only sets isconn to false and never assigns inStream, so the caller probably gets nothing. On the download path, inStream is the entity's content stream. saveDb reads it to store the bytes under StringUtils.getDataKey(imageUrl), so what returns to the caller is already drained. Wrapping a network stream in a mark/reset buffer is fragile. Instead I read the body fully with StringUtils.getInputData into a ByteArrayInputStream, let saveDb consume it, then call reset() to rewind to the start. ByteArrayInputStream ignores close, so the reset still works even if saveDb closes it. For the cached path, I wrap imageData the same way.

I still need to check whether getInputData handles a gzip-encoded body, since the request asks for gzip. The test should decode the returned stream right after a fresh download and again when served from the table, expecting width 320 both times. It should also confirm that only one photosave row exists.